The planner screens load the avatar and WeChat QR images through an unclear class, `v`, whose every call is named `a`. That makes the loading code hard to read and maintain. I want these screens to use the image library's clearly named public API, with no change in what users see.

Today, when `avatarUrl` is non-empty, the screen calls `v.a(context).a(avatarUrl)`, applies `new RoundedCornersTransformation(15)` and targets `iv_name`. When `weixinUrl` is non-empty, it loads that URL into `iv_code` with no transformation. Both guards use `TextUtils.isEmpty`, so an empty URL leaves the view's layout image in place. The only problem is legibility: the import `com.d.a.v` and the chain of `a` calls hide which step is the entry point, the load, the transform and the target. I will switch to `Picasso.with(context)`, `.load`, `.transform` and `.into`. The radius of 15, the targets and the emptiness guards all stay exactly as they are, so behaviour should not change.

The first planner activity uses the same pattern with `this` as the context, and I will update it to match. Other users of `com.d.a.v` elsewhere in the project probably need the same treatment and still need a look. I also need to confirm two things: that the Picasso dependency version in use exposes `with(Context)`, and that `RoundedCornersTransformation` implements Picasso's `Transformation`. A test should pin down the behaviour. A non-empty URL should load into the right view, with rounded corners on the avatar only. An empty URL should leave the layout content untouched.